Install events tag the store an install came from, but providers draw that tag from different types: Google uses one, RuStore, Galaxy and GetApps another. I want one shared set of store values with fixed event strings, so every provider reports "install_store" the same way.

Right now `GalaxyInstallReferrerProvider` builds each `Installation` with `installerPackageName` set from `StoreType`: `RUSTORE`, `GALAXY` or `GET_APPS`. Meanwhile `InstallReferrerSource2.buildReferrer` passes `InstallSource.GOOGLE` in the same position. So one field gets values from two different types. Depending on how each type turns into text, the "install_store" value sent for Google may not match the format used for the others.

I could add `GOOGLE` to `StoreType`, or move the other stores into `InstallSource`. Instead I'll add one enum with four entries, each carrying its event string ("google", "rustore", "galaxy", "get_apps"), and point every provider at it. That keeps the enum name and the string sent on the wire in one place.

In this file only the store argument changes. The referrer title and timestamp fields stay as they are, including the empty click timestamps and userId in the RuStore branch. The type of `Installation.installerPackageName` probably has to become the new enum. The code that writes the event should read `store` rather than relying on the enum name. I still need to check what else uses `StoreType` and `InstallSource` before deciding whether they stay. A test should check that each path (Google, RuStore, Galaxy, GetApps) produces the expected store, and that the string written to the event matches exactly.